The splash activity's app open ad code refers to ad SDK classes and methods by short names whose meaning is unclear, such as `a_2`, `k_2`, `j_2`, `b(...)`, `d(...)` and `e(this)`. The code is hard to read, hard to check against the Google Mobile Ads documentation, and probably hard to build against the published SDK. The splash screen should load and show its app open ad through the documented Mobile Ads API. Its behaviour must stay the same: the same ad id, the same loading flag handling, and the same dismissal handling.

Today the splash activity keeps its app open ad in a field of type `a_2`. It builds a request with `new d5.f_2.a_2().c()` and loads through `a_2.b(context, AdPrefs.getAdmobAppOpenId1(), adRequest, 1, callback)`. The callback's `a(k_2)` logs the error text from `c()` and clears `isAdLoading`. Its `b(a_2)` stores the loaded ad. On the show path, `appOpenAd.d(new j_2(){...})` attaches a content callback. In that callback, `b()` nulls the reference, `c(d5.a_2)` does nothing, and `e()` sets `isAdLoading` true. Then `appOpenAd.e(this)` shows the ad. The single-letter names don't say which is load, which is dismiss and which is show. A reader has to rely on the comments. That is the real problem.

The fix is a direct rename onto the public API: `AppOpenAd`, `AppOpenAd.load`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `LoadAdError.getMessage()`, `AdRequest.Builder().build()`, `setFullScreenContentCallback` with `FullScreenContentCallback`'s dismissed, failed-to-show and showed methods, and `show(this)`. I could wrap the SDK behind a small adapter or keep local aliases. Either would just add a second layer of names to learn, so I use the SDK types directly, as the documentation does. The same rename runs through `AppOpenController` and `AdManager`, though `AdManager` still imports `d5.g_2`, so not all ad code ends up speaking one vocabulary. I still need to check the other places that use the old names.

Behaviour must not drift. The first app open id is still the one used, and `isAdLoading` is still cleared on a failed load and set when the ad shows. Dismissal still nulls `appOpenAd` so the next call loads fresh, and the failed-to-show handler stays empty. I leave the orientation argument as the literal `1` here. `AppOpenController` now passes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` for the same slot. If that constant is also `1`, switching would only be cosmetic, and I prefer to keep this edit a pure rename. The early return when no ad is available stays as it is, as does the surrounding try/catch.

A test should confirm that the activity compiles against the public SDK. With a mocked or test ad unit, it should check four things: a successful load stores the ad; a failed load logs the message and resets `isAdLoading`; showing sets `isAdLoading` true; and dismissal clears `appOpenAd` so that a later call requests a new ad.